The renderer that draws each recommendation grid item relies on types and calls whose names are unclear: a scope parameter, a composer, and a single-letter bridge method. That makes the skip and recomposition logic hard to read and check against the Compose runtime contract. The renderer should be expressed with the real lazy-grid item scope and Composer API, keeping exactly the same rendering and skipping behaviour, as part of the wider recommendations presentation cleanup.

Today the typed `invoke` takes an `o_2` scope and an `m_2` composer. It marks the index slot dirty with `composer.e(index)`, tests `(changed & 0x91) == 144` together with `composer.k()`, and skips through `composer.M()`. The untyped override `j` casts its four Object arguments and forwards them. Nothing in it says what those calls mean, so the bit handling is hard to audit. I am switching the parameters to `LazyGridItemScope` and `Composer` and using `changed(index)`, `getSkipping()` and `skipToGroupEnd()`. The sibling presentation file is moving to the same Compose names, so this renderer should match it and not keep its own aliases.

The masks, the 32/16 values for the index slot, the 144 skip condition, the `s_2.g` null check and the `k0_2.a` return stay exactly as they are. Only names change. The Object override becomes `invoke`, which means the `r_2` interface has to declare its four-argument method as `invoke`. I still need to check that interface and every caller that reaches the renderer through it.

Having two `invoke` overloads should be fine. The bridge passes already-cast, typed arguments, so the call resolves to the specific overload and cannot recurse into itself. The casts to `LazyGridItemScope` and `Composer` must match what the grid really passes, or they fail at runtime.

A test should pin down three things. With `changed` at 144 and the composer skipping, `skipToGroupEnd` runs and the body does not. With bit 0 set, the body always runs. When the index slot starts at zero, it ends up as 32 or 16 depending on `changed(index)`.